The dashboard screens need layout references that the shared resource-id holder does not provide yet. Those screens are the My Ixvalor tab, the shop tab, the pay sheet, the transaction history lists for My Ixvalor, Mastercard and IBAN, the IBAN transaction details, the contact-service-team button and the promotion card. Until the holder exposes these layouts, the dashboard feature cannot build or inflate its views. Each layout should be reachable through the holder.

Today this holder class is a set of public static int fields. Some of them, such as stringIdR and stringIdS, are hard-coded numeric literals. None of them points at the dashboard layouts, yet the dashboard code probably looks these up through this class, alongside the id and drawable holders that are being extended at the same time. I will add non-final static int fields in the same style as the existing ones. Each will be assigned from R.layout, for example fragment_my_ixvalor_dashboard, fragment_shop_dashboard, fragment_iban_transaction_history and fragment_dashboard_promotion. I am not copying numeric literals, so each value follows the generated resource table and does not drift when resources shift.

Some field names are unclear for what they hold. stringId points at the IBAN history layout, titleTransactionHistory at the Mastercard one, and fragment_shop_dashboard is in snake case. I keep these names because callers probably already refer to them, and renaming would break those call sites. A short comment on each field but fragmentMyIxvalorDashboard records which layout it holds. To test this, I would check that every referenced layout exists and inflates. MyDashboardViewModelTest covers tab selection, which is a separate concern from whether the layouts exist.